The edit-address screen's presenter base is still typed to the orders view. That no longer matches the address form, which now implements the addresses view. The address-editing stack screen should use the addresses view as its view type, so that the presenter and the form it drives agree on one contract.

Right now EditAddressPresenterBase extends StackScreen<OrdersView>. It sits in app.screens and takes a ConnectedConfState, from which it builds an AddressRepository through Services.instance. The view contract it is typed against is the orders one. The address form presenter in the same package is moving from OrdersView to AddressesView, along with other screens in this same rework. Once that happens, a base typed to OrdersView no longer describes the view it actually drives. I could keep OrdersView here and cast, but that would only hide the mismatch. The plain fix is to change the type parameter to AddressesView and import it from app.account, since the file lives in a different package.

Other parts of the file may call OrdersView-specific members on the view. Those still need a look, and so do subclasses that pass or expect OrdersView. A compile check is the main test. Beyond that, a test should confirm that an address form binds to this screen without any cast.